The image upload routine in the show-image screen carries leftover code that does nothing. It holds start and end timing values that are never read, and it builds a crop/resize/rotate transformation that is never applied to the upload. Clean this up so the upload path contains only what actually affects the upload, leaving its behaviour unchanged.

In uploadToCloud, I set up a startTime array, an endTime array, and a currentTimeMillis value that casts epoch seconds to int. onStart writes startTime[0] and onSuccess subtracts currentTimeMillis from endTime[0], but nothing reads either result, so this timing is dead work. The Transformation with crop "fit", width 100 and angle 90 is also built and never passed to the upload request. Because it is unused, deleting it changes nothing. Wiring it in would rotate and resize every upload, which is a behaviour change and not a cleanup, so I am deleting it. After that the Transformation import is unused and goes too. onStart keeps an empty body.

Nothing else in the method depends on these values. The "webp" to "jpg" URL replacement in onSuccess stays exactly as it is, along with its comment about it also matching inside the path. Fixing that is a separate task. I am making a similar small removal in the select activity: the unused isDirectory() call after directory.delete() in deleteDirectory. A test should show that an upload still reaches onSuccess and produces the same URL as before.